Right after a rider signs in, the app's first automatic refreshes behave as if nobody is signed in. The ticket list and the reservation list come back without what the rider holds on the server, and the ticket-notification work is not scheduled. Nothing retries until the next refresh interval, so a rider who just signed in sees an empty wallet for a while. What a sign-in starts should see the signed-in rider: their live tickets and reservations should show up, and notification work should be set up straight away. A test should cover this.

The authentication pipeline runs through ClearUserInfoFunction. For kind 0 it receives an authentication state. When that state is not true, it clears the stored "user_info_model" and passes the state on. When it is true, it passes the bare true on at once. Anything keyed on that stream probably reacts to the true by fetching tickets and reservations and scheduling ticket notifications.

That is the cause. A sign-in stores the token first, so authentication flips to true before the user info is kept in the user store. The work that starts on that first true reads the user, finds no signed-in user yet, and ends up with nothing: an empty list, or skipped work. No retry comes before the next interval, so the rider stays looking signed out until then.

I could reorder the sign-in so the user is stored before the token. That touches the auth manager's ordering, though, and any other writer of the token would have the same race. I could also add retries to the ticket and reservation fetchers, but that only hides the gap and slows the first result. The cleaner fix is in the gate itself. While authenticated, ClearUserInfoFunction stops emitting the raw true and instead maps manager.userInfoStream() to UserInfo.isLoggedIn(). Downstream then sees "signed in" only once the user is actually kept. The unauthenticated branch keeps clearing the stored user, and now returns its own Observable.just(value) so the two paths are explicit. I'll extend the class comment to describe the new kind 0 behaviour.

There are edge cases. The authenticated branch now returns a live stream rather than a single value. If the operator that applies this function is a flatMap rather than a switchMap, a later logout could leave the old user stream still emitting, and that needs a look. Downstream may now see false and then true for one sign-in, and possibly repeated values. I need to check that consumers treat false as signed out without side effects and tolerate duplicates. It also still needs checking that userInfoStream emits promptly once the user is stored, and that it emits something with isLoggedIn false when nothing is stored yet, rather than staying silent.

The test in SignInTest should reproduce the real sequence. SignedIn.rider() sets up the rider. The test buys and activates a day ticket through ZenbeVoTicketManager with TicketManagerTest.buyADayTicket, and confirms a booking through ReservationsSession with ReservationsSessionTest.booking. Then it logs the rider out, starts ProcessLifecycle and sets up MainActivity, so the automatic triggers are live. Finally it submits the seed credentials on SusiActivity.

After sign-in, the test awaits three things. The tickets state is a LoadedState whose TicketListModel contains the activated ticket id. reservationsState is a LoadedState whose ReservationListModel items are not empty. WorkManager holds exactly one work info tagged TicketNotifications.WORK_NAME. A small helper unwraps the Future from getWorkInfosByTag and turns failures into an AssertionError. Because no retry comes before the next interval, passing these waits shows that the first fetches already saw the signed-in rider.